The test classes each build their own signed-in state by hand. HouseCaseActivityTest has a public static helper that logs in the seeded worker, and VRActivityTest reaches into that test class to use it. MyReceiverTest repeats the same reply-building code for the seeded supplier. One shared way to sign in either a worker or a supplier is wanted, so tests stop depending on each other and the login setup lives in one place.

Right now `signInWorker` takes the seeded `hemei01` from the `workers` collection while holding `server.store()`'s lock. It mints a key with `ShopServer.newKey`, wraps both in a `000` reply, deserializes that into `LoginResult` and sets `APP.accountResult`, `APP.key` and `APP.loginType = 1`. MyReceiverTest does the same for `jiancai01` from `suppliers`. It fills `APP.gysLoginBean` through `GYSLoginBean` and sets `loginType = 2`. VRActivityTest calls `HouseCaseActivityTest.signInWorker`, so one test class depends on another for setup.

`Screens` already holds the shared test plumbing (`startServer`, `open`), so I'll add `Screens.signIn(server, loginType)` there and key it on the same login type the app uses. Type 1 fills the worker fields and type 2 fills the supplier fields. Either way the reply is built under the store lock as before. I prefer one method keyed on the type over two named helpers because the only differences are the collection, the user name and the bean class. Any other type should probably fail loudly rather than leave `APP` half set.

When I delete `signInWorker` I have to remove its whole body, including the trailing `APP.accountResult`, `APP.key` and `APP.loginType` lines, so nothing is left stuck onto the `screen` field. HouseCaseActivityTest still needs `Gson` for `BASE_INFO`, but `JsonObject` goes. In MyReceiverTest the `Gson`, `JsonObject` and `GYSLoginBean` imports all become unused. The existing tests are the check: each should still load its ten cases or plans, and the receiver paths should still run as a signed-in supplier.